When the ticketing language changes at runtime, the app keeps using Koin singletons that were built with the old language. I want a way to drop those definitions and declare them again for the current language, so that objects resolved afterwards pick up the new setting.

Right now the companion object of EventStore2 holds static helpers such as named(name), but it has nothing that touches the Koin graph itself. The app module, mainKoinModule, is probably declared once at startup when RgApplication starts Koin. Its singletons read the ticketing language when they are created and then live until the process ends, so a language switch never reaches them. Rebuilding them by hand would need every singleton to know about the language. Unloading the whole module drops its instances with it, and loading it again gives fresh definitions that read the current value. So I am adding onClear, which calls unloadKoinModules(mainKoinModule), and initFromDefaults, which calls loadKoinModules(mainKoinModule). Both are @JvmStatic so that Java callers can reach them.

Other code still has to call these around the language change, and that call site needs checking. It has to clear before it reinitialises. Anything that already holds an injected instance keeps the stale object. That is probably acceptable if screens are recreated, but it needs a look. A test should switch the language, call onClear and then initFromDefaults, and check that a freshly resolved singleton reflects the new language and is not the same instance as before.